Every item element exposes its registered instance through a static holder field named `block`. That name is misleading, because these are items such as swords, tools and materials, not blocks. The holders should be named for what they hold, and every reference should be updated so that nothing breaks.

Right now UnderidiumSwordItem declares its object holder for "ltauniverse:underidium_sword" as a static final Item called `block`. Its tier's repair ingredient reads UnderidiumItem.block. The hoe, axe, shovel and pickaxe follow the same pattern, and the armor materials read UnderidiumItem.block, AditriumItem.block and SiborgiyPlateItem.block. The name makes item code look like it deals with blocks, so I want these holders renamed to `item`.

This is a pure rename. The @ObjectHolder ids, registry names, tier numbers and the fact that the repair ingredient is read lazily when called all stay as they are. Because the fields are public statics, every reader has to move at once or compilation fails. That covers the material classes themselves (UnderidiumItem, AditriumItem, SiborgiyPlateItem), SoulCatcherItem, SiborgsPortalToolItem, the item group icons, the armor comments that name the field, and ItemsTest. The comments need fixing too, since they quote the old name. The existing tests should keep passing unchanged apart from the references: durability 2505, repair only with underidium, and the sword's attack damage of 11.